The pay activities' cleanup helper is named as if it resets payment state (resetPaying, resetRequestState), even though the flag is cleared separately. The financial-submit dispatcher's name is also unclear. Callers across the pay flows should read plainly as hiding the loading indicator and issuing the submit request.

In ConsultPayResultListener, onFailure clears activity.paying itself and then calls resetPaying. onSuccess calls ConsultPayActivity.dispatchFinancialSubmit with status 3, payType and submitId. The same pairing runs through the response and submit callbacks: the flag is cleared first, then resetPaying or resetRequestState. The pending-path comment in InsurancePayResultListener says only that pending, unlike failure, does not call resetPaying, and the helper probably only hides loading. Its name makes it look as though it also clears paying, which misleads readers about where that flag is set. I'm renaming rather than folding the flag reset into the helper, so every callback keeps clearing paying or requesting explicitly and behaviour stays the same.

The activity definitions and every call site need the same rename, and the "busy" field in the insurance helper becomes "processing" along with its comments. Nothing here changes behaviour. A test should still check three things. After failure, paying is false and loading is hidden. Pending leaves loading visible. Success still sends the submit with status 3 and the stored submitId.